Selecting or clearing a VAS bundle in the order acquisition flow cannot represent "no bundle". Callers that hold a nullable tariff, such as when the user deselects the add-on, can't pass it through. The view model should accept an absent VAS tariff and propagate it as cleared.

Right now selectVasBundle takes a non-null Tariff and hands it to siDraftManager.setVasBundle. It then maps the response through the private setVasAfterSelect helper, which posts the tariff to tariffLiveData. Both signatures demand a non-null Tariff, so a caller with a nullable value has to force-unwrap or skip the call. That means clearing a previously chosen bundle never reaches the draft or the observers. The smallest fix is to make the parameter nullable in both places. I'd rather do that than add a separate "clear VAS" method, because the existing flow already posts whatever value it receives.

This only compiles if siDraftManager.setVasBundle accepts a nullable Tariff, and tariffLiveData must allow null. I still need to check both. I also need to check how observers of tariffLiveData handle a null emission. A test should pin down that selectVasBundle(null) forwards null to setVasBundle and that tariffLiveData then posts null.